The price list can show the wrong rows when replies arrive out of order. If I pull to refresh and then start a search, or start a new search before an earlier one or a "load more" finishes, a slower reply from the earlier request can still clear the list, replace it, or merge rows fetched at an old offset into the new results. Only the reply to the most recent request that replaces the list, plus "load more" pages that belong to that same list, should change what is shown. The same fix is being made in the product and discount screens, so the price screen should behave the same way.

FragmentPrice fires four kinds of request, each with a fresh AsyncHttpClient. Two replace the list: the first-page load and the first page of a search, both sending a lastCount of 0 and clearing the adapter only when the reply arrives. Two extend it: the older-page loads, plain and search, which send priceAdapter.getCount() as the offset and merge rows by uxid without clearing. Every onSuccess applies its body as soon as it arrives. The only guard today is in the search first-page handler, which returns when search no longer equals searchText.

That guard is too narrow. It does nothing when a plain refresh and a search race each other, and nothing when a search is repeated with the same text. It also does not cover older-page replies. An older page requested at offset 20 of one list can land after the list has been replaced and merge rows from the wrong position into the new results. The underlying problem is that no handler can tell whether its own request is still the current one.

Cancelling earlier requests would need the client or request handle to be kept, and every call site builds its own client and keeps nothing. A single int requestSeq on the fragment is simpler, and the product and discount fragments are getting the same counter. Each request that replaces the list increments it and captures the new value. Each older-page request only captures the current value, because it extends the list rather than replacing it. Each onSuccess returns early when its captured value no longer matches requestSeq. These callbacks probably run on the main thread, as AsyncHttpClient does by default, so a plain int field should be enough, but I still need to confirm that.

In the older-page handlers, progressView.setVisibility(View.GONE) stays ahead of the new check, so a stale reply still hides the spinner. The existing searchText comparison stays as a second check. Two older-page requests made on the same list both capture the same value and are both accepted. Merging by uxid should keep duplicates out. I am not adding the check to the failure handlers. Whether a stale failure can still leave anything behind, such as the spinner, needs a look.

A test should queue the replies by hand. A first-page reply that arrives after a newer search has started must leave the search results alone. An older-page reply requested before a refresh must not merge once the refresh has been issued. The reply to the newest request must still be applied. A stale older-page reply must still hide the progress view.